The test terminal's fake camera hands every previewing camera a freshly allocated grey 1280x960 NV21 frame on each tick. It ignores the buffers the app supplies through the callback-buffer API. A real board camera only delivers into buffers the app has handed back, one frame per free buffer, and skips the frame when none is free. The fake should behave the same way, so tests exercise the app's buffer recycling and its behaviour when frames are dropped.

Right now `frame()` allocates one NV21 array, fills it with 128, and, while holding the `opened` lock, calls `invokePreviewCallback` on every camera that is not released and is previewing. `addCallbackBuffer` falls through to Robolectric's `ShadowCamera`, so whatever buffers the app queues have no effect. Every camera also gets the same shared array, so an app that holds on to a frame or hands it back never sees the effect. To fix this I need per-camera state, so I keep a queue of free buffers on each `TerminalCamera` and override `addCallbackBuffer` to push onto it. On each tick, `frame()` polls one buffer per camera, fills it grey and delivers it. If the queue is empty, it skips that camera, the way hardware drops a frame.

I take the shadow from `Shadow.extract` and cast it to `TerminalCamera` instead of calling `shadowOf`, because that returns the base shadow type and does not reach the queue. The app probably calls `addCallbackBuffer` from inside the preview callback, possibly on another thread. So the queue has its own lock, and I copy `opened` before delivering instead of calling back while holding that lock. The buffer's size is left as the app gives it. A test should check three things: no frame arrives before any buffer is added; each added buffer gives exactly one delivery, with the same array; and a buffer that is re-queued is filled again.